Plug-in panels only get the authenticated request proxy when their session uses the built-in credential. Some specific plug-ins need that proxy even though they do not use the built-in credential. Without it, their panels cannot make authenticated requests. I want a configurable set of plug-in IDs that get the proxy anyway.

Right now the app request built in PluginRuntimeSessionCoordinator sets authenticatedRequestProxyEnabled straight from usesBuiltinCredential. So the proxy and the built-in credential are tied together. A plug-in that only needs the proxy, and should not get the credential, has no way to get it. I want to split the two without changing when the credential itself is used.

I'll add a constructor parameter holding a set of plug-in IDs, defaulting to emptySet(). That way existing callers keep today's behavior. The flag becomes usesBuiltinCredential OR pluginPackage.identity.pluginId being in that set. Only the proxy flag changes, so the credential path is untouched. I'm choosing injection through the constructor over checking the manifest or trust profile because the coordinator already takes similar policy sets, such as dataConnectSourceManifestNames. The wiring site that builds the coordinator still needs a look to pass the real IDs. Tests should cover three cases: an allow-listed plug-in without the credential gets the proxy, a non-listed one does not, and the built-in credential still enables it as before.